Every screen hardcodes its own copy of the web service address. The copies don't all match: a few point at different hosts than the rest. Moving to another server means editing every activity by hand. The app should take its service base address from one shared place, so one edit updates every call.

Right now Register keeps its SOAP endpoint in a private static final URL field. That field is a literal host, port and CommonServ.asmx path. The same pattern repeats across login, BaseActivity and many activities that overwrite URL or build a strUrl for CommonServ, PersonServ or TravelServ. The literals have already drifted. FriendInvite and ModifyInfomation use different hosts than everyone else, so some calls probably go to the wrong server. I'll replace each literal with a base from the shared PreferencesUtil class plus the service file name. Register then only needs the import and a new initializer. I'm keeping the per-service suffix at each call site rather than adding one full-URL constant per service. That keeps the change mechanical and leaves METHOD_NAME handling alone.

The base has to end with a slash, because every site appends "CommonServ.asmx" or "PersonServ.asmx" straight onto it. Since URL stays static final, the value is fixed when the class loads. That is fine as long as WEBSERVERURL is itself a compile-time or static value, which I should confirm. The Google geocoder URL in TravelWrite gets the same treatment. Any other activities still holding literals need the same edit. A test should check that Register's URL equals the shared base plus "CommonServ.asmx" and ends up with exactly one slash between them.